MediaItem keeps duplicate alias fields for id, title and url (streamId, name, streamUrl, channelId) and a second key() accessor. These exist only so a few screens can read them under other names. Callers should read the canonical id, title, url and cacheKey directly, so the model has one name per value and the aliases can go.

Today the MediaItem constructor copies id into streamId and channelId, title into name, and url into streamUrl. key() just returns cacheKey(), like getKey() does. In this player surface, the stream URL fallback calls XtreamClient.buildStreamUrl with item.streamId, and the title badge shows item.name. Both are pure aliases, so switching to item.id and item.title gives identical values. When there is no client, playerUrl still ends up null, as before.

The other readers named in the alias comments are SelectedMediaLoader, DeferredAction and TimelineUi. They move to url, id and cacheKey() at the same time. I'm dropping the aliases rather than keeping them deprecated, because every reader is known and changing together. getKey() stays, since ViewModelAction and the screens use it. A test should confirm the built stream URL and the badge text still come from id and title, and I should search for any remaining references to the removed names.